On a Lambda function's entity detail screen, the invocations table and the errors table are not properly usable from start to finish. Tapping an invocation should open its detail with a Summary tab (function name and similar) and an Event tab (event type and source). Tapping an error should open its detail with Summary, Event and Logs tabs, where Logs lists the log lines of that error's request. The screen's only real job is to let someone follow a failing or slow request down to its logs, so this flow has to work. Both journeys also need tests so they stay working.

The entity tabs test class covers the Lambda CloudWatch tab, the host Metrics tab, the full-screen chart and the metrics explorer. It does not cover the Lambda invocations table or the errors table. The error detail code is also in a poor state. ErrorDetailRoute takes a long set of callbacks for chips, custom time, tab switching and refresh. It drives an accompanist HorizontalPager and keeps a sort toggle that hides the top bar. Its view model depends on shared logs, filter and attribute stores, and its uiState is a lazily created generic ScreenState. None of that is needed to show one error's Summary, Event and Logs, and the pager and store wiring is probably what gets in the way of rendering the tabs in a plain test run.

I want the error detail to be a simple screen. It takes only the scaffold state, a back handler and the view model. It keeps the three tabs "Summary", "Event" and "Logs" and renders each one with ordinary Compose layout and a LazyColumn instead of a pager. Summary and Event should reuse the invocation detail's InvocationDetailSummaryContent and InvocationDetailEventContent, since an error's summary and event are the same kind of attribute data. The view model should hold a LambdaDetailState that starts at LambdaDetailStatus.LOADING. It should depend on LambdaFunctionDAOImpl and a LogFilterStore interface, and parse the time argument through NRTimeFactory. The Logs tab should only list the logs for the error's request id, without following shared filters. I could keep the shared stores and just fix the pager, but that keeps a filter UI the screen doesn't really offer, and the plainer model is easier to reason about.

LambdaFunctionDAOImpl needs to grow beyond pairing a summary query with the event query. It also has to build the invocations table, the errors table and their screen models from several queries: the invocation table, error table, invocation id and key set queries. Its loaders should mostly turn HTTP failures into empty or zero data, and only the methods that return a Result should report failure. That way a flaky query leaves a table empty instead of crashing the tab.

There are a few edge cases. An empty or missing "time_arg" has to fall back to NRTime.DEFAULT_TIME. uiState keeps neverEqualPolicy so that reassigning an equal state still notifies observers. The Logs tab should show a loading state first and then an error or the data.

The tests follow the existing polling pattern. I tap a tab, then wait up to ten more seconds for a key string before asserting. At the end I assert no failures. For invocations, I check that "checkout-handler", "req-7f3a91" and "req-2b8e40" are listed. Then I open req-7f3a91 and see "Summary", "Event" and "AWS function name". On the Event tab I expect "Event type", "apiGateway" and "AWS event source ARN". For errors, I expect "4 errors", "TimeoutError" and "TypeError". Opening TimeoutError should show "Error class", and its Logs tab should show "START RequestId: req-2b8e40 Version: $LATEST" and "Task timed out after 3.00 seconds". I also update the class doc to mention these two jobs.